The article list adapter refers to resources and view bindings through names that say nothing. Examples are a chip style called `a`, placeholders `d` and `e`, a dimension `a`, and a subtitle field named `newsListItemSubtitle`. The dashboard adapter, the detail screen and the impressum screen are being moved onto the same descriptive names and the same common helpers, so this adapter has to follow or it will stop building. Cards and rows should look and behave exactly as they do now: date, category chip, placeholder image, highlight padding and last-row divider.

Today the adapter binds two kinds of holder, a card and a simple dashboard row. Both put the item title in `subtitle` and the formatted `createdAt` in `newsListItemSubtitle`, hiding that view when the date is null. Both clear `tagGroup` and add a `Chip` themed with `R.style.a` when categories are shown and a category exists. Both load the image with Glide using a placeholder, `R.drawable.d` for the card and `R.drawable.e` for the row, or set that same drawable directly through `getDrawableCompat` when the URL is not usable. Both use `R.dimen.a` as the padding for highlighted items and 0 otherwise. The row also sets `divider` to INVISIBLE on the last item so the row height stays the same.

The problem is naming, not behaviour. These one-letter resource names are unclear, and it is easy to mix up which placeholder belongs to which layout. The other adapters and fragments are switching to `article_category_chip`, `article_card_placeholder`, `article_row_placeholder` and `article_highlight_padding`. Their bindings now expose `title` and `footerDivider`, and the common module offers `getDrawable` where it used to offer `getDrawableCompat`. This adapter still uses the old identifiers, so it has to be brought in line. I keep the card and row placeholders as two separate names rather than merging them, because the row already used a different drawable from the card. The dashboard adapter also uses the row placeholder, which confirms that split.

I considered keeping the old names as aliases so this file would not need to change. I decided against it. Aliases would keep the unclear names alive alongside the new ones, and the binding fields come from the layout ids anyway, so this file has to follow whatever the layouts are called. The cleaner approach is to rename each reference one for one and change nothing else. That means the same branches, the same recycling comments, the same INVISIBLE-versus-VISIBLE choice and the same zero padding on the non-highlighted path.

There are a few points to watch. The date still goes into the view the binding now calls `title`, while the item's title text stays in `subtitle`. That looks backwards, but it matches the dashboard adapter, so I keep it as it is rather than swapping contents. The second holder's chip comment points out that it uses the holder's own parent context, and that stays true. The `context.getDrawable(...)` calls deserve a look. `Context` has its own member `getDrawable(int)`, and a member normally wins over an extension. So the imported common `getDrawable` may never be called, and the import could end up unused. That is worth checking against the min SDK and against what the extension adds.

Other pieces must change with this. The layout XML for the card and the dashboard row needs ids matching `title` and `footerDivider`. The style, drawable and dimen resources need the new names, and the common module has to export `getDrawable`. Those probably live in files I still need to check. Any other caller of `getDrawableCompat` or the old ids would also break.

A test should bind each holder type and pin down the visible outcomes. A dated item shows its formatted date, and an undated one hides that view. The category chip appears only when categories are enabled and a category exists, and `tagGroup` is cleared on rebind. An unusable image URL produces the correct placeholder for each holder type. Highlighted items get the highlight padding and others get 0. On the row holder, the last item's footer divider is INVISIBLE rather than GONE.